The font-size code around the standard chapter views uses misleading local names. The 16 sp reference size is called `chapterTitle` though it is only a base for scaling. One dialog builder is called `builder2`, and a fragment-local view model shadows the fragment's own `viewModel` field. I want names that say what each value is, so this code is easier to read and less error-prone, with no change in behaviour.

In `initTextSize` the `text_size_16` dimension is read into `chapterTitle`. It is then turned to sp with `DensityUtils.px2sp` and multiplied by the stored `STANDARD_TEXT_SIZE` float. The value is never a chapter title. It is the base size that the scale applies to, so I rename it `baseTextSize`. The same pattern sits in the detail activity's slider callback, so I rename it there as well for consistency. I also drop the stray `builder2` suffix in `showFountDialog`.

The bigger readability trap is in `ChapterAllFragmnet`. A local `StandardDetailViewModel viewModel` shadows the field, and the code has to use `this.viewModel` to reach the chapters model. A comment explains the shadowing. I rename the local to `standardDetailViewModel` and update its three uses: `catalogClickLiveData`, `buyDialogLiveData` and `textSizeLiveData`. That makes the comment unnecessary. Each use must still point at the activity-scoped model and not the field, or observers would silently move to the wrong object. Behaviour should not change. A quick check that the font slider, the catalog jump and the buy dialog still work would confirm it.